When I save a favourite address under a name that repeats its first word, such as "casa da casa", the stored name comes out wrong: the repeated word is glued onto the previous one instead of getting its own space. Names typed with two spaces between words, like "casa  nova", are also not cleaned up. Each word should be title-cased and joined by exactly one space, so that users can later find their favourites under the name they expect.

The title-casing helper in StringUtils trims the input and splits it on a single space. In the loop it decides whether to prefix a space by checking `aux.equals(array[0])`, which compares word content, not position. Any later word equal to the first word is treated as the first word and appended with no space, so "casa da casa" becomes "Casa DaCasa". The single-space split also yields an empty token for every extra space, so "casa  nova" produces a blank entry. Passing that to capitalize probably either fails or leaves a stray space, and it still needs a look.

I can fix both problems in the helper itself. Splitting on one or more spaces (`" +"`) removes the empty tokens, and the input is already trimmed, so no leading blank token appears. Looping by index and checking `i == 0` puts the separator in the right place no matter which words repeat. Deduplicating or normalising the whole string first would add complexity for no benefit.

The test goes through the real save path. It logs in, opens SaveFavoriteAddressActivity with an address extra, types each name into etNameFavoriteAddress and calls btSaveListiner. Then it checks through FavoriteAddressDAO.findByName that "Casa Da Casa" and "Casa Nova" were stored. This checks both the repeated-word case and the collapsed double space as users will see them, not only the helper's return value.